Listeners receive connection state changes as bare integers: 0, 1 and 2. A reader cannot tell from these calls which number means connected, disconnected or waiting. The several SynchronizationThread variants should report these states in a self-describing way, so the meaning is clear and stays consistent across them.

Right now the connection-state code in SynchronizationThread does two things. When an owner is present, it notifies every listener with 2, and otherwise it clears the message. It then notifies each listener with 0 if remoteServerConnected is true, or 1 if not. The other SynchronizationThread subclasses repeat the same pattern with the same literals. The problem is readability and drift. Nothing at the call site says that 2 means waiting, and one copy could easily get a number wrong.

My plan is to refer to named constants on SynchronizationListener: CONNECTION_STATE_WAITING, CONNECTION_STATE_CONNECTED and CONNECTION_STATE_DISCONNECTED. Keeping them on the listener interface puts them next to connectionStateChanged, where implementers will see them, rather than on each thread class. The values must stay 2, 0 and 1 so existing listener implementations behave the same. Their switch statements probably still compare against literals and need a look. Every SynchronizationThread copy gets the same substitution. A test should assert that each constant equals its old literal, and that a connected or disconnected thread delivers the matching state to a registered listener.